Several public methods in DateTimeUtils have parameter and local names that contradict what they do. getUnixTime(start, end, unit) takes a time and a pattern, not a range. getTime(date, defaultValue) adds the value as a millisecond offset. getTimeZone(isUTC) returns US Eastern time when true. getTimeBy(date) treats its argument as a format pattern. Some locals shadow the shared formatFullWithSecond field, and formatDate uses simpleDateFormat and simpleDateFormat1. Callers reading the signatures are misled. Please rename these parameters, locals and their javadoc so they match actual behaviour, with no change to what the methods do.

The names in these utility methods describe something other than what the code does. getUnixTime(String start, String end, long unit) passes both strings to getUnixTime(start, end). Its javadoc already says the first is the time and the second is the time format. getTime(String date, long defaultValue) adds defaultValue to the parsed milliseconds, so the value is an offset, and the existing comment already says so. It is never a fallback, because on failure the current time is returned without it. getTimeZone(boolean isUTC) returns getUSEastTimeZone() when true, and its javadoc says US Eastern, not UTC. getTimeBy(String date) builds a SimpleDateFormat from its argument and formats new Date(), so the argument is a pattern.

The locals cause a second kind of confusion. getTime(String time, String day) declares a local named formatFullWithSecond built from day, which shadows the shared field. A reader can easily assume the shared formatter is being used under syncObj. getLocalTime does the same with a local of that name. formatDate's simpleDateFormat and simpleDateFormat1 say nothing about which one parses and which one formats. Inside getUnixTime, the local time would clash once the parameter itself is named time.

I'm only renaming, because any behavioural change would ripple into callers I haven't audited. Java binds arguments by position, so renaming parameters leaves every call site and the overload resolution unchanged. The signatures keep their types: getTime(String, long) and getTime(String, String) remain distinct overloads. The new names are time and pattern in getUnixTime, offset in getTime, isUSEast in getTimeZone, and pattern in getTimeBy and getTime(String, String). For formatDate, fromFormat and outFormat mirror the from and out parameters. The shadowing locals become plain format. The getUnixTime local becomes unixTime so it doesn't collide with the parameter.

The javadoc and comments need updating too. getUnixTime's @param tags should name time and pattern. getTimeZone's @param should say isUSEast. The comment in getTime(String, long) should talk about the offset. The comment in getTime(String, String) should no longer say a local shadows the field. It should say that a new instance is parsed rather than the shared formatFullWithSecond. The note that failure returns 0 here, while getTime(String) falls back to now, stays. None of the logic changes. getUnixTime still divides only for the listed unit constants. formatDate still returns the input unchanged on failure. getTime(String, long) still returns now without the offset on failure.

The local in getTime(String, String) must not accidentally resolve to the shared field after renaming. It doesn't, because I'm declaring a fresh local named format. getLocalTime also keeps creating its own instance. Callers using named-argument tooling or reflection on parameter names would notice the change, but that is unlikely in plain Java and still needs a quick check elsewhere in the project.

Tests should pin the behaviour that stays the same. getUnixTime with a valid string, a pattern and SECOND should give the millisecond value divided by 1000. An unrecognised unit should give raw milliseconds, and a parse failure should give 0. getTime(date, offset) should add the offset on success. On a bad date it should return roughly the current time without the offset. getTimeZone(true) should equal getUSEastTimeZone(). getTime(String, String) should return 0 on a malformed input. formatDate should return its input unchanged when parsing fails.